The custom dialog helper is awkward to use and partly incomplete. Its VIP-required and free-deep-study dialogs demand a specific implementation type of lifecycle scope, so a fragment or activity cannot pass its ordinary `lifecycleScope` without casting. The font-size picker's cards also do not work: tapping a card should remember the chosen size and highlight that card with a thicker border in the theme colour, while the others get a thin grey border suited to day or night mode. Opening the membership page from these dialogs also needs to run from the caller's scope. Everything should compile and behave as expected.

Right now `showVipRequiredDialog` and `showFreeDeepStudyDialog` take a `LifecycleCoroutineScopeImpl`. The `lifecycleScope` extension is typed as the public `LifecycleCoroutineScope`, so any caller passing its own scope has to downcast to the concrete class. That is fragile and there is no reason for it. I will widen both parameters to `LifecycleCoroutineScope` and change the import. This breaks no caller: anything that passed an Impl still fits the wider type.

The helper also lacks two things that other code relies on. `FontSizeClickListener` now calls `CustomDialogHelper.selectFontSizeCard` with a `Ref.ObjectRef<FontSizePreference.FontSize>`, the three cards, the primary colour, a context, a night-mode flag, the tapped card and its `FontSize`. That function does not exist, so I will add it with exactly that parameter order. It sets `selectedSize.element` to the chosen size. It then goes over all three cards: the selected one gets `primaryColor` at 3dp, and the others get `#424242` at night or `#E0E0E0` by day, at 2dp. I multiply by display density and truncate with `toInt()`. I compare cards with `==`, which for views is identity. If a caller passed a `selectedCard` that is not one of the three, every card would go grey, though the size would still be recorded.

I also need a private way to open the membership page from inside the dialogs. Building a separate pay-plans dialog here would duplicate logic that `VipNavigationHelper.navigateToVip` already holds, and that call probably suspends. So I will add a small private wrapper that calls it inside `lifecycleScope.launch`, passing context, fragment manager and the `source` tag. This needs the `kotlinx.coroutines.launch` import. Callers inside this object that open the membership page probably route through it; I should check each one still resolves.

A test should check that after `selectFontSizeCard` the ref holds the given size. It should check that only the selected card has the primary stroke colour at 3×density, and that the other two have the day or night grey at 2×density. Running it once with `isNightMode` true and once with it false pins down both colours. The two dialog methods should accept a plain fragment `lifecycleScope` without a cast.